Password-changing requests in the profile screens are never checked for where the password travels. The tests should confirm that the change-password and check-mobile-password requests actually reach the server and carry the passwords in the request body, never in the URL's query string.

In ProfileTest, the change-password flow fills the old and new password, waits for the screen to finish, and asserts the "密码修改成功" toast. The check-mobile-password flow asserts the "密码错误，请重新输入" toast and that MoblieActivity did not start. Neither test looks at the request the app sent, so a password placed in the URL would go unnoticed. Both HTTP clients log each request with its URL under the "CommonCallback" and "OkHttpUtil" tags. AccountTest already counts those log entries through its own private helper. I am moving that into a shared base helper that returns the logged requests for a path. A second helper asserts that the path was requested at least once and that none of its logged URLs contain "?".

Here I call it right after the success toast for "person/updatepwd", and after the wrong-password toast for "person/checkMobilePwd". At those points the request has been logged and the flow has not yet moved on. Requiring a non-empty result matters. Without it, the check would pass vacuously if the path string were wrong or the request were never made. The log is probably kept for the whole test, so any earlier request to the same path is checked too.